The menu command crashes with an internal error when it gets too few arguments. This happens with no subcommand, with "create" missing its size or name, and with "edit" missing a menu name. It also crashes when the size given to "create" is not a number or is not a valid inventory size. The command should refuse such input cleanly and show usage or an error message, so players never see an exception.

In onCommand the code goes straight to switch (args[0]), so an empty argument list throws ArrayIndexOutOfBoundsException. The "create" branch reads args[2] for the file name and args[1] for the size without checking the length. "edit" reads args[1] the same way. The size goes through Integer.parseInt into Bukkit.createInventory. A non-numeric value throws NumberFormatException, and Bukkit probably also rejects sizes that are not a multiple of 9 within its allowed range with an IllegalArgumentException. The guards I'm adding are: an empty-args check before the switch, at least 3 args for "create", and at least 2 for "edit". Each returns false so Bukkit prints the usage string.

For the size, I'd rather wrap the createInventory call than write my own checks for the valid sizes. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both the bad number and the size Bukkit refuses. On failure it sends "Invalid menu size" and returns false. The catch has to come before the opened-inv PDC write, so no state is left behind. The same kind of hardening goes into setsize and the item-meta commands. Tests should cover: no args, "create" with one or two args, "edit" alone, "create abc name", and a size such as 10. None of these should throw.